Saving edits from the text result screen builds its background save work from classes in the androidx.emoji2.text package. Those classes have nothing to do with this screen. The save should go through the project's own indexed deferred-action dispatcher so the listener reads clearly and no longer depends on library internals.

TextResultSaveListener copies the edited segments from textEditView.getSegList() on the main thread. In the file branch they go into file.labelList, and in the task branch into task.result.audio2_text.list. It then hands a runnable to MainThreadPoster.runInBackground. That runnable is currently an androidx.emoji2.text.m or l_2 instance picked by an unclear integer. Other listeners are being moved onto app.delay.DelayedAction, a small switch-on-index runnable, so I want this listener to use it too and import it explicitly.

The risk is the selector values. The old numbers mean nothing to DelayedAction, so I need to confirm that its cases 8 and 11 cast the target to TextResultSaveListener. Case 8 should persist the file labels and case 11 the task result, and not the other way round. The early return, the main-thread copy and the background posting stay as they are. A test should click save in each branch and check that the right object is persisted off the main thread.